When the leaderboard syncs successfully but there are no votes, the screen shows an empty list instead of the "no data" message. An empty leaderboard should show the no-data indicator and no rank rows, so users know there is simply nothing yet.

On a successful sync, the receiver in LeaderBoardView unregisters from BaseEventBus and calls loadAdapter(). It then hides noDataIndicatorView and loadingView and makes recyclerView visible. loadAdapter() probably decides on its own whether the result is empty and shows the no-data indicator in that case, though I should confirm that. If it does, the visibility calls that follow undo its choice, so an empty result ends up as a blank list. The failure branch is not affected.

The smallest fix is to keep the default success state (indicator hidden, loading hidden, list visible) but call loadAdapter() last, so its empty-data decision wins. I prefer this to adding another emptiness check inside the receiver, which would duplicate logic the adapter load probably already has. A test should write an empty votes file, open the leaderboard, and check that the screen shows the no-data text and no rank entries. The existing ranking test should still pass.